When the version check on the splash screen fails, for example because the server cannot be reached, the app shows a toast and then stays on the splash screen with no way forward. A failed check should only show the error and then continue to login, exactly as when no update is needed.

Right now `AppSplashActivity.error(String)` only calls `toast(s)`, and its comment says outright that no navigation happens. The up-to-date path continues by itself, and the outdated path has a cancel button. A request error, though, never reaches any routing, so an offline user is stuck on the splash. The simplest fix is to keep the toast and then call `goToNext()`, which is probably the same routing the up-to-date case already uses. I would not show the update dialog or retry here: without a server answer we know nothing about the version, so treating it as up to date is the least surprising choice. I need to update the comment too.

For the test, I stop the fake `Backend` so the request fails, then reuse `splashRoutesToLoginWhenLoggedOut`. That pins down that the logged-out user still ends up at `AppLoginActivity`. The class javadoc should mention the failure case.